Cancelling queue items while they run is not reliable. When an item finishes at about the same moment that it is destroyed, whether on its own, by request ID, or through cancelling a whole tag, both paths can go ahead. The item may then be treated as finished and as cancelled, or unregistered twice. The per-tag registry of running items is also read and written from several threads with no common lock, so it can be corrupted or miss entries. Each item should end exactly one way, and the registry should stay consistent under concurrent use.

Right now `run()` registers the item in `runningTags.get(mQueueTag)`, runs it, and afterwards checks `isStop` with no lock. If the flag is false it goes on to the ending step, which is probably the end/listener notification, and then removes itself from the registry. `destroy()` is `synchronized` on the item and returns early if `isStop` is already set. Otherwise it cancels and removes the item from the registry. Because `run()` never takes the item's monitor, nothing orders its `isStop` check against `destroy()`. A destroy can begin just after run has read `isStop == false`, so the item both ends normally and gets destroyed.

I plan to put the check-and-commit in `run()` inside `synchronized (this)`. If `isStop` is set, it returns as before. If not, it sets a new private flag, `mEnded`, before leaving the block. `destroy()` already holds the same monitor, so I only widen its early return to `isStop || mEnded`. Whichever side takes the monitor first wins, and the other backs off. I keep the ending work and the registry removal outside the monitor so that listener callbacks never run while the item is locked. Holding the lock across `execute` would also stall any `destroy()` until the work completed, which would make cancelling pointless.

The second problem is the registry. `runningTags` and its inner `HashMap`s are touched from worker threads in `run()`, from `setQueueTag`, from `destroy()`, and from the static cancel and `removeQueueItem` helpers. The only lock today is in the cancel-all path, which synchronizes on `list`, the old inner map. No other code locks that object, so it excludes nothing. I will use `runningTags` as the one monitor for every get, put and remove: the registration and unregistration in `run()`, the check-then-create in `setQueueTag` (two racing calls could each install a fresh map and lose registrations), the removal in `destroy()`, the swap in cancel-all, and the lookup and remove in `removeQueueItem`. The NullPointerException catches stay, so an item whose tag was never set is still simply not registered.

On lock ordering: `destroy()` holds `this` and then takes `runningTags` briefly. `run()` releases `this` before it touches `runningTags`. `removeQueueItem` and cancel-all release `runningTags` before calling `destroy()`. So no thread holds `runningTags` while waiting for an item monitor, and no cycle forms. One gap remains. `removeQueueItem` fetches `list` in one block and removes from it in a second, so a cancel-all swap in between means it removes from the detached map. That map may be the one cancel-all is iterating, and that iteration still needs a look. A double destroy is harmless because of the `isStop` guard.

A test should race completion against `destroy()` many times and assert that each item either ends or is cancelled, never both, with the listener called once. It should call `setQueueTag` concurrently for one new tag and check that no registration is lost. It should also run cancel-all and `removeQueueItem` while items finish, and assert that the registry for the tag ends up empty and that no concurrent-modification errors are thrown.